When a time zone is given to DateTimeFormatter, the short date, long date without year and short numeric date formats still use the device's default zone, while the other formats follow the given zone. Near midnight these can show a different day than the rest of the app. All date formats should respect the configured zone.

Right now, when `timeZone` is non-null, the constructor applies it to `longDateFormat`, `fullDateTimeWeekdayFormat`, `timeFormat`, `shortTimeFormat` and the others after them in that block. It deliberately leaves out `shortDateFormat`, `longDateNoYearFormat` and `shortNumericDateFormat`, and the comment says they keep the default zone. Those three therefore format in the JVM default zone. For any instant near a day boundary, they can disagree with the long date or time produced by the same formatter. I don't see a reason for the exclusion that matters to callers, so the fix is to set the zone on those three as well, inside the same null-guarded block.

The zone must still be applied last, after the instances are rebuilt, so the call sits alongside the existing `setTimeZone` calls and not where the formats are created. I'll also drop the part of the comment that lists the excluded formats. When `timeZone` is null, everything stays on the default zone as before. A test should build the formatter with a zone far from the default, format an instant just before midnight in that zone, and check that the short, no-year and numeric outputs show the same day as `longDateFormat`.